In FbwCardVoucherJobTest and InvoiceDetailJobTest, clicks can be swallowed as "too fast" by ClickUtils' fast-click guard. The guard's static last-click time outlives a test in the shared sandbox while the sandbox clock restarts at each test. Each test should begin with the guard in a state that accepts its first click, so the tests are reliable whatever order they run in.

Today the @Before in both test classes turns animations off and then calls ShadowSystemClock.advanceBy with an hour, on the idea that moving the sandbox clock forward puts it past whatever last click an earlier test left in ClickUtils' static. That only holds if the stale value sits less than an hour ahead of the fresh clock. The state the guard checks is the static lastClickTime, not the clock. Pushing time forward also changes the uptime that the code under test sees, and that probably touches other timed behaviour.

The cleaner fix is to reset the cause directly: set ClickUtils.lastClickTime to 0 by reflection before each test, and leave the clock alone. Reflection is needed because the field is probably private. I should look at whether it is a primitive long on the class itself, since setLong(null, …) relies on that. The comments in both classes need the same rewording. A test should show that the first click in each test is handled no matter which test ran before it.